When the "off send message" switch is toggled in the More screen, the info log writes the full request URL, including every parameter and the user's hhptoken. The log should record only the endpoint address, and the request should use https like the app's other API calls.

Right now, when settings.isLoggedIn() is true, the method adds hhptoken to params. It then logs AsyncHttpClient.getUrlWithQueryString(url, params.getParams()), so the log line carries the token and every other parameter. The post itself goes to a plain http address. The praise request in MajorAskAdapter is moving the same way: it logs only the bare address and posts over https, which is the convention I want here.

I'll log the fixed endpoint string on its own rather than trying to strip hhptoken from the built query string. A filter like that would have to be updated whenever a new parameter is added. Once the query-string helper is gone, nothing else in this file seems to need the AsyncHttpClient import, so I'll drop it. The httpClient field is still used for the post. Its declared type probably lives elsewhere and is worth a quick look. A test should pin down two things: the logged message contains no query parameters or token, and the post targets the https URL with the same params and SwitchStatusCallback.